The hardware module classes still point at the old HardwareModuleType constants and the RLoBlock return type. The motion monitor EF1MM 2DO module needs to use the current module-type registry instead, so that module identity and MB1 migration info stay consistent with the other hardware modules.

Right now MotionMonitorEf1mm2doModule answers getModuleType() with HardwareModuleType.MBX_MOTION_MONITOR_EF1MM_2DO_MODULE. When the destination base is one of the MB1 base types, moduleMigrationData builds an AUTOMIGRATED ModuleMigrationInfo with that same constant. The codebase is moving these references to ModuleType2: the EF2MM modules, the speed monitors, the relay outputs and the fieldbus comms modules are getting the same treatment. If this class is left on the old holder, it mixes the two sources of truth. I keep both of its uses on the same constant so the type the module reports and the type it migrates to still match.

This is only a reference swap. The MB1 check, the version string and the fallback to super.moduleMigrationData stay as they are. ModuleType2 probably needs an import, and I should check that it defines MBX_MOTION_MONITOR_EF1MM_2DO_MODULE. A test should assert that getModuleType() and the migration target for an MB1 base both resolve to the ModuleType2 constant, and that non-MB1 bases still defer to the parent.